The batch picker in the order-entry dialogs decides which consumable batches are "near expiry" (and shows their expiry in red) by comparing against a fixed date, 2026-09-01. As time passes that cutoff becomes meaningless: it will flag too few batches and, eventually, none at all. The warning should always mean "expires within three months of today." That way staff choosing a batch for an order get a warning that stays accurate without anyone editing the code. The batch picker rows should also read the current batch fields for expiry, manufacturer and retail price.

Today `OeBatchPickerDialog` marks a row as `nearExpiry` when `b.expiryDate < EXPIRY_WARN_BEFORE`, and that constant is the literal "2026-09-01". The other batch picker item also hardcodes "2026-09-01" for its `expired` flag. The cause is simply a frozen date standing in for a rolling window. I want the cutoff to be today plus three months. Turning `EXPIRY_WARN_BEFORE` into a property getter that returns `LocalDate.now().plusMonths(3).toString()` keeps every call site and the existing comment about plain string comparison valid, and the value is recomputed on each access instead of once per process. I'm making the same change in the other picker item so the two pickers agree.

I'm keeping the string comparison instead of parsing `expiry` into a `LocalDate`. Parsing would need a decision about malformed or blank expiry strings, and the existing comment already documents the string contract. `LocalDate.toString()` produces zero-padded ISO year-month-day, the form that comment requires. Batch expiry strings also have to use that form, or the ordering breaks. There are a few edge cases to keep in mind. `plusMonths` clamps to the last valid day, so a month-end today maps to a shorter month's end. `LocalDate.now()` uses the device's default time zone. A dialog left open across midnight only picks up the new date when it recomposes. Injecting a `Clock` would make this testable, but it adds plumbing through composables, so I'm not doing it here.

The model fields appear to have been renamed as well, probably in `ConsumableBatch`. The row now reads `expiry`, `factory` and `retailPrice` instead of `expiryDate`, `brand` and `unitPrice`. Any other readers of the old names still need a look. A test should pin the boundary: a batch expiring the day before today plus three months is red, and one expiring exactly on that date is not.